The generated Gson adapters in app.di, including AndroidPropertiesAdapter, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException without declaring it, and the nested-adapter lookup uses a factory name that probably no longer matches AdapterFactories. The adapters need to build and serialize the Cosmos schema again.

AndroidPropertiesAdapter overrides write(JsonWriter, Object) and read(JsonReader) without a throws clause, but its bodies call out.nullValue(), out.endObject() and in.peek(). These throw the checked IOException, and Gson's TypeAdapter declares it on both methods. The fix is to declare throws IOException on both overrides and import java.io.IOException. Catching and wrapping the exception inside each adapter would also compile, but it would hide real stream failures from Gson's own handling and would differ from the contract the parent class already allows. The antivirus field's nested adapter is looked up through AdapterFactories.createAdapter. I'll call it adapterFor instead, still passing gson, the declared class and the runtime value, which I believe is what AdapterFactories exposes now. I still need to confirm that.

The same two problems appear in the sibling adapters: AntivirusAdapter2, AntivirusPropertiesAdapter, AndroidAdapter2, AntivirusMeteredScanAdapter and MeteredScanPropertiesAdapter. The last two also call nameWriter.write, which should become writeName to match the rest. A test should compile the package and round-trip a nested Android → Properties → Antivirus object, including a null value, and check that null is written as a null token and read back as null.